Powering on a guest through VMPowerOps.powerOnVM does not actually turn the VM on. It only waits for the guest to become ready. A freshly deployed template is therefore never started. The call should start a powered-off VM and then wait for it to be ready, and it should leave an already running VM alone.

Today powerOnVM does nothing except call waitForGuestToBeReady with the server name, user, password and guest name. If the VM is off, nothing starts it, and the wait can only fail or hang. The template deployer calls powerOnVM right after deploying. It needs that call to really start the new VM. The test expects the deployed VM to end up "poweredOn guestToolsRunning".

I'll open a ServiceInstance against the server's /sdk URL and look up the VirtualMachine by name with InventoryNavigator. If its runtime power state is not poweredOn, I call powerOnVM_Task(null) and wait for the task to finish before the readiness wait. Because of that check, a VM that is already running is not powered on a second time. A VM name that does not exist comes back null from searchManagedEntity and would throw a NullPointerException here, so that case probably still needs a clear error message. A test should deploy a template and assert that the VM is powered on with guest tools running.